In the page companions, the local that holds the mapped page observable has a cryptic name, c_, which says nothing about what it holds. Readers of getBrewPrintListPageObservable should be able to tell at a glance that it is the page stream being returned. Behaviour must stay the same.

Right now getBrewPrintListPageObservable maps dataStore.getBrewPrintListObservable() into BrewPrintListPage values through a Func1. It stores the result in a local called c_, passes that to Intrinsics.checkNotNullExpressionValue and returns it. The name tells a reader nothing, and the same unclear naming shows up in the shelf page companion, with c_ there and a Pair named k. I'm renaming the local to pageObservable because it is the observable of pages being returned. Using the same name in each companion keeps them consistent. Narrowing the raw Observable type isn't part of this job. It might look tempting, but it goes beyond a name-only change.

This is only a rename. The map body, the message string passed to checkNotNullExpressionValue and the returned value all stay exactly the same. The declaration, the null check and the return all use the one local, so all three references have to change together. No test should notice any difference, and the existing page-mapping tests ought to pass unchanged.